When a tab's data is refreshed, the refresh goes through an unclearly named fragment-lookup helper in the tab pager adapter. It should use the adapter's standard fragment lookup, so refreshes reach the same cached fragment the pager shows, and callers are easier to follow.

Right now refreshFragment checks that tabTitles is non-null, that the title at pageIndex is non-null and that type == 1. It then casts the result of v(pageIndex) to ExpertChallengePagerFragment and calls updateData with that title. The comment says this lookup returns the fragment cached for that title, or creates and caches one. The name v says nothing, and the adapter extends FragmentStatePagerAdapter, whose own fragment lookup is getItem. If the cached-by-title behaviour lives under the standard name, the pager and the refresh path share one lookup and cache. I would rather rename the helper than keep a separate method beside getItem, because two lookups could drift apart and hand back different instances.

Other callers of v, probably elsewhere in the project, need the same rename, and I still need to check whether a getItem already exists in this class that would clash. The guard does not check pageIndex against the size of tabTitles, and the cast assumes type 1 always yields ExpertChallengePagerFragment. A test should confirm that refreshFragment updates the very instance the pager displays, and that a missing fragment gets created and cached.